In the received friend requests tab, requests I have already accepted or rejected do not show their status message. Each such request should stay listed with readable text, saying the person was added to my friends or that I rejected them, and the right Chat Now button state.

In `ReceiveFriendRequestAdapter`, the status 2 and status 3 branches of the `when` each build an HTML `StringBuilder` with the user's name and a bold phrase. Each branch then ends by setting `holder.tvChatNow.visibility`. The branches probably serve as the value of the `when`, which feeds the message text. Because the visibility assignment comes last, the built string is likely not the branch's value, so the accepted and rejected rows lose their message. Branches whose last statement is the builder would still work.

The smallest fix is to set `tvChatNow` visibility at the top of each branch, next to the `tvAccept` and `tvReject` lines, so the `StringBuilder` is the last expression. I would rather not restructure into a separate text variable. Visibility stays the same: VISIBLE for accepted, GONE for rejected. The `else` branch and the other branches still need a check for the same pattern. The server and the sent-requests side also have to keep handled requests in both lists instead of dropping rejected ones. A test should create one accepted outgoing request and one rejected incoming request, then check that each tab lists one row whose `tvNotificationMessage` contains the accepted or rejected string.